The suggestion search handler passes its logging source and severity to Debug.log as raw numbers: a long mask and a byte cast. Nobody can tell from the call sites which category a message belongs to or how severe it is. That makes filtering and auditing the logs error-prone. The calls should read as the single-search source and severe level, matching the sibling single search handler, and runtime behaviour should not change.

Right now the suggestion handler logs "requestComplete" and "startRequest" with the bare value 2199023255552L. Its exception path logs the message and the exception with that same value plus (byte) 2. SingleSearchHandlerImpl uses identical literals, so this is one convention copied into two places. It is not specific to suggestions. The fix is to refer to the named Debug constants for the single-search source and the severe level wherever these literals appear. An alternative would be private constants in each handler, but that would just move the magic numbers around. Debug is the natural owner of logging categories. I update both handlers together so they stay consistent.

The key requirement is that the named constants equal exactly the literals they replace. Otherwise log filtering silently changes. I still need to check that Debug defines the source constant as 2199023255552L and the severe level as the byte value 2. If they are not there yet, I add them with those values. The overload that takes a Throwable must also still resolve with the constants' types. Nothing else changes: parsing, listener callbacks, and the error-66 failure path stay as they are. A test could assert the two constants' values, or capture the logged source and level for a forced parse failure.